On the personal login screen, the loading dialog that appears after tapping the login button is not tied to the login request that is actually in flight. Dismissing or cancelling the dialog should act on the current request, so a cancelled login really stops.

In the click handler for the login button, once ParamsCheck() passes, the code calls UtilDialog.showDialogLoading with mLoginTask. Only after that does it assign mLoginTask from CFHttpEngine.getInstance().personalLogin(...). So the dialog gets whatever mLoginTask held before. On the first tap that is probably null, and on later taps it is the previous, finished request. Whatever the dialog does with that task, such as cancelling it when the user backs out, hits the wrong object or nothing, while the new request runs on unchecked.

The fix is an ordering one. I start the request first, then show the loading dialog with the freshly assigned mLoginTask. I am not touching the dialog helper or the engine. One edge case still needs a look: if the request can call back before the dialog is shown, the dialog might stay open. I should check how personalLogin delivers its callback. A test should confirm that cancelling the dialog cancels the request started by that same tap, including on the first login attempt.